The order list fragment does not line up with the standard Fragment API or with the view contract its presenter relies on. Its lifecycle overrides, argument access and host-activity lookups use opaque single-letter names, and its getters do not match the names the presenter calls. As a result the tab never loads its orders properly, and the shared visible/hidden flag is not reliably updated on resume and pause. Each order tab should build, attach, read its arguments, lazily load its first page and track resume/pause through the normal Fragment lifecycle, so the orders screen works again.

Right now the fragment overrides methods called `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `i()`, `C_()` and `B_()`. It reads its arguments through `T_()`, reaches the host through `p()`, stores arguments with `g(bundle)` in `newInstance`, and adds the item decoration with `recyclerOrderList.a(...)`. It is unclear what these names are meant to hit. What I can say is that none of them is a Fragment or RecyclerView method. So the ButterKnife bind and unbind, the `pageVisibleState` writes and the argument reads hang off hooks the framework never calls under those names. The doc comment on `pageVisibleState` even describes the flag in terms of `C_` and `B_`.

The fix is to use the real names: `onAttach`, `onActivityCreated`, `onCreateView`, `onDestroyView`, `onResume`, `onPause`, `onNewIntent`, `getArguments`, `setArguments`, `getActivity` and `addItemDecoration`. I'll also reword the comments that mention the old names. Keeping a thin alias layer would preserve the odd names, but nothing outside the class would ever call them, so it would only add confusion.

One rename is forced by another. The fragment currently overrides `getActivity()` to return `mActivity` for the presenter. Once I call the framework's `getActivity()` to reach the host, in `setNetErrorClick`, the item decoration and the `lazyLoad` guard, that override would shadow or clash with Fragment's own method. So the presenter-facing accessor gets its own name, `getHostActivity`. I'm renaming the other getters at the same time so they match what the presenter side asks for: `getRecyclerOrderList`, `getOrderTabBean`, `getSwipeToLoadLayout`, `getLinearLoading`, `getLinearErrorReload` and `getBtnErrorReload`. The view interface and the presenter implementation must use exactly these names, or the `@Override`s won't compile.

The base class state fields change too. `lazyLoad` reads `isVisible` and `onInvisible` reads `isLoaded`. I'm switching them to `isVisibleToUser` and `hasShown`, which I expect are the names the base class actually declares; I still need to check `BaseFragment` to confirm both exist and mean what the conditions assume. Neither condition changes otherwise. `lazyLoad` still requires visible, prepared and a non-null `recyclerOrderList`. It still loads only when the adapter is null and the activity is non-null, then calls `presenter.init()` and `presenter.loadData(70004)`. The argument reads still throw NullPointerException when `page_obj` is missing, and the comments already say so. I'm not changing that here.

The sibling `MyOrderListLocalFragment` needs the same treatment: its listener interfaces, lifecycle overrides, argument calls and `createView`, which becomes `initRootView` to match this fragment. Other users of the old getter names, mainly the presenter, have to move as well. I'll search the project for any remaining callers of the old names.

A Robolectric test should pin down the following:
- A fragment built through `newInstance` and driven through resume and pause sets `pageVisibleState` to 0 and then 1.
- The tab name, index and origin come from the arguments.
- Views are bound by the time `onCreateView` returns.
- When the fragment becomes visible, the presenter sets an adapter on the recycler returned by `getRecyclerOrderList` and issues the first load.
- The error button triggers a reload.